The app crashes at startup when neither a custom font nor a default font is configured; it should start and keep the standard typeface. The separate data service is also called over plain http and should use https.

In the application setup, the font lookup falls back to AppConfig's getDefaultFont when no font is set. The Calligraphy builder then calls font.getLocation() without a check. If the default font is also null, that call throws and the app dies during initialization. The simplest fix is to pass null as the default font path when there is no font. That way Calligraphy keeps its own default, which probably works because it accepts a null path. I prefer this to skipping CalligraphyConfig.initDefault, since the fontPath attribute id still gets registered. A test should run startup with no configured font and no default font, then check that the app neither crashes nor passes a font location.

In the same setup, MEHEDataService.initApi gets a hard-coded http URL, while DataService is set up from appConfig. I only change the scheme to https and keep the host and port. Whether that endpoint answers over https, and whether the networking layer accepts its certificate, still needs to be checked.